The download code in TaskRunner uses raw literals where the Android framework has named values. It looks up the download service with a bare string, and it sets allowed network types to 3 and notification visibility to 1. Comments are needed to explain what those numbers mean. The sibling network check in WorkTask has the same habit. This should read clearly against the platform API and be easy to check. The download should behave exactly as it does now.

Right now TaskRunner gets the DownloadManager by calling getSystemService("download"). It builds a request with setAllowedNetworkTypes(3) and setNotificationVisibility(1), and a comment above each call decodes the number. The values are correct: 3 is NETWORK_MOBILE | NETWORK_WIFI, and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The problem is that a reader has to trust the comments, and nothing ties a literal to the platform's own definition.

I will replace each literal with its framework constant: Context.DOWNLOAD_SERVICE, the OR of the two Request network flags, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Once the constants are there, the comments add nothing, so I will drop them. I considered keeping the numbers and tightening the comments, but that still leaves the code detached from the API. The resolved values are identical, so enqueue, the title, the description and the Downloads destination all behave the same.

This file probably needs a Context import, and I should check that it has one. WorkTask's "connectivity" lookup gets the same treatment with Context.CONNECTIVITY_SERVICE. A test should pin down that the enqueued request still allows mobile and Wi-Fi and still shows the notification after completion.